Several comments in the moments player view model call the entries of the moments list "playables", but most of the code around them talks about items (for example getNumOfItemsToPrefetchBeforePlaying and updatedItems). One comment also names fetchAd when the call made is requestAd. These mismatches confuse readers. The comments should use the same terms as the code, with no change in behaviour.

In MomentsPlayerViewModel, the doc comment on the helper that collects ad extra info, the window explanation in prefetchMoments and the note about ads not being inserted behind the current position all say "playables". The code nearby talks about items: cachingLevel.getNumOfItemsToPrefetchBeforePlaying, updatedItems, PlayerItem.AdItem and "non-placeholder item". Separately, the note before BlazeSDK.dispatchOnMain says "fetchAd is always started on the main thread", but the block calls unbox.requestAd. A reader looking for fetchAd would not find it there. The fix is to reword those comments to say "items" and to name requestAd.

I am not renaming any identifiers, and the prefetch example (index 3 with a prefetch count of 2 prepares 4 and 5) stays as it is, since it still matches the loop from index + 1 to lastIndex. In the requestAd comment I keep the phrase "its completion edits playables", because that part may refer to an actual field or collection. That needs a quick look before I change the wording there. Whether any identifiers elsewhere use "playables" also still needs a look, but renaming them is out of scope. Since only comments change, there is no runtime behaviour to test. A successful build is enough to confirm that the comment edits did not break compilation.